The theme picker dialog's internal names don't match what it does. The field for the "system theme" row is named as if it were a dark-theme option. The method called when a choice is made is named as if it applies a theme. In fact it only stores the choice in the host's fingerprint flag and closes the dialog. Anyone reading or maintaining this dialog is likely to misread what each row means and what selecting one does. I'd like the names and the nearby comment to describe the real behaviour, with nothing in the dialog's behaviour changing.

When the view is built, the dialog reads BookDataHelper.useFingerprint(hostActivity) and checks either toggle_system_theme or toggle_light_theme. Only after that does it attach the radio group listener, so the initial check doesn't write anything. Both the listener and the click handlers on the two option rows call applyTheme. Each row handler also checks its own toggle first. applyTheme does nothing theme-related. It calls BookDataHelper.setUseFingerprint with the boolean and then calls dismiss(). The row bound to option_system_theme is held in a field called darkOption, and nothing in the dialog's logic treats it as dark. The wrong names are the whole problem.

I'll rename darkOption to systemThemeOption, lightOption to lightThemeOption, and applyTheme to saveChoice. The comment above the initial check names the method the listener would call, so it has to follow the rename or it will point at nothing. I could go further and rename the fingerprint flag itself, or the bUseFingerprint parameter, since the flag now drives a theme choice. But the flag's accessors live in BookDataHelper, and changing them would reach into other code that probably relies on them. The doc comment on the method already explains how the flag maps to the options, so I'm keeping this change to this class. Everything renamed is private, so the compiler will catch any reference I miss. The view IDs and layout stay as they are.

This is meant to change no behaviour, so any check should pin down the same outcomes as before. Opening the dialog with the flag set checks the system toggle, and with it cleared checks the light toggle. Opening it must not write the flag. Tapping the light row or its toggle stores false and dismisses the dialog. Tapping the system row or its toggle stores true and dismisses it.